PartyContainerView no longer builds against the current PartySeatView and utils APIs. It still calls the old layout-direction helper `isROL()`, reads seat data through `getData()`, and clears a queue field named `effectQueue` that the seat view no longer exposes. The container should compile and behave exactly as before. Detaching clears a seat's current and pending effects together, emoji and gift dispatch finds seats by user id, and right-to-left seat rows stay mirrored.

The container reaches into PartySeatView in two ways and into utils in one. When it detaches a seat it sets `currentEffect` to null and clears the effect queue inside `synchronized(view)`, so the seat sees both changes at once. The emoji and gift dispatch loops read each seat's data to match `userInfo.userId`. The row layout asks the container whether it is right-to-left, and if so mirrors `left` to `width - left`. The seat view now keeps its queue as `pendingEffects`, made public so the container can clear it. Seat data is read through the `data` property. The layout-direction helper in utils is spelled `isRtl()`. Each of these references has to follow. I am renaming call sites, not adding adapters back into PartySeatView, because the companion edits already settled the new names and old aliases would only keep the drift alive.

Exposing `pendingEffects` means the container must still honour the locking rule in the seat view's comment: all writes go under `synchronized(this)`. So the clear stays inside the same synchronized block as the `currentEffect` reset. I should check for other callers of `isROL`, `getData` or `effectQueue` elsewhere in the project. A test should pin three things. Detaching leaves a seat with no current effect and an empty `pendingEffects`. An emoji or gift reaches only the seat whose user id matches. In RTL, two 270 px seats in a 1080 px row span 540–810 and 270–540.